When a product's stock is raised, only the total in PRODUTOS goes up. The stock at the chosen location in PRODUTOS_LOCAL_ESTOQUE is left as it was, even though the caller passes a location. Over time the per-location figures stop matching the totals, and any report or check by location is wrong. The increase should also add the same quantity to the product's row for that location. The result should still be false if the product is missing or anything fails.

Today Produto_Local_Estoque opens a connection into the shared static conn and calls Produto_Estoque, which reads the product's current stock and writes the new total to PRODUTOS. Then it closes the connection. The local_estoque argument is accepted but never used, and the Javadoc says so openly. That is why location balances drift away from the totals. The raw-material counterpart that lowers stock has the same gap and needs the same fix, subtracting at PRODUTOS_MAT_PRIMA_LOCAL.

I'll add a private helper that runs a single UPDATE on PRODUTOS_LOCAL_ESTOQUE. It adds quantidade to PRODUTO_LOC_EST_QNT, matched on both the product and the location. Unlike the read-then-write used for the total, the increment happens in one SQL statement, so the helper doesn't need a prior read. It will use the same conn, so it must run before conn.close(), inside the existing try. I'll chain it with && after Produto_Estoque, so the location update is skipped when the product isn't found and the false result stands. If the location row doesn't exist, the UPDATE changes zero rows and I still return true. That probably needs a look, since nothing creates the row here. Exceptions propagate to the existing catch. The Javadoc loses the note about the unused argument.

A test should register a product with stock at a location, raise it, and assert both the PRODUTOS total and the location row increased by the quantity. It should also check that a missing product returns false and leaves the location row unchanged.